Two display bugs in the shared helpers. Formatting a negative amount as currency drops the minus sign, so -1234.5 shows as a positive value. In a row laid out with headers, each header is not placed after the one before it, so headers overlap. Both need to render correctly.

The currency routine walks the formatted string one character at a time. It keeps digits and turns "," into ".", plus whatever the later branches handle. A "-" matches none of those, so the sign is silently dropped and -1234.5 comes out positive. The narrowest fix is to let "-" through alongside digits in that same test, leaving the rest of the rebuild alone. The sign then stays in place in front of the number. A test should pin "R$ -1.234,50" for -1234.5 with symbol and two decimals, and keep the existing positive cases passing.

In the header loop, each header label is sized and its height is folded into _tallestheight. The running x offset _ile2 never grows, though, so every header starts at the same left. I'll add the label's width to _ile2 after sizing it. A test with two values at 300 and 400 and two headers should expect the headers at 0 and 80.